In the main screen, switching sections misbehaves once the user has picked the location mode in Descuentos, by opening the filter and choosing the first entry in the states list. After that, tapping another section button, such as Beneficios especiales or Cercanos, and then Descuentos again does not reliably show the section that was tapped. Screens the user already left can come back instead. Each section button should always show its own section. Descuentos should return with the same nearby establishments the user chose, so that moving between sections never drops the user onto a stale screen.

Right now showSection in MainActivity first calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then commits a plain replace into relativelayout_for_fragment without adding it to the back stack. The sections' own inner screens, such as the filter flow through FragEstados, do go on the back stack. So the pop is asked to reverse those transactions and then the new section is replaced in on top. Because the pop is queued rather than run at once, reversing the earlier replaces can probably restore fragments the user already left, such as the filter screen or an older Descuentos. That would fight with the new section's replace. The onCreate path also goes through showSection for the first FragBeneficiosEsp, so it runs the same pop on a fresh stack.

I want a section switch to be an ordinary back-stack transaction, like the sections' own screens, and not to pop at all. Then nothing is reversed and no left-behind screen is resurrected. showSection becomes a replace followed by addToBackStack(null). The initial FragBeneficiosEsp in onCreate should not be on the stack, so I commit that replace directly instead of through showSection. The FragmentManager import is then unused and can go. This does change what Back does after switching sections: it now walks back through earlier sections and screens. I should update the class comment to describe the new behaviour.

The test has to follow the real launch path: grant location, place the device near Monterrey, and start SplashActivity, then MainActivity from the intent it starts. Next it opens Descuentos, filters, and taps row 0. From that point it must check that Beneficios shows its list, that Descuentos comes back with exactly the same nearby rows, and that after a round trip through Cercanos the current fragment is still FragDescuentosPermanentes with those rows.